The private helper in LiveManager that guards M3U parsing is called MuxGuard, which suggests a muxing feature and hides what it does. Give it a name that says it guards M3U playlist parsing, so readers find the live channel loading path easier to follow. Behaviour stays the same.

LiveManager fetches each URL in turn and skips any null or blank body. It hands each body to MuxGuard.parseSafe, which wraps M3uParser.parse in a try that has a TooGenericExceptionCaught suppression. Non-empty results go into the shared list. The only problem is the name: "Mux" does not match anything the object does, and it sits next to M3uParser. I'll rename the object to M3uGuard, after the format it protects. I won't fold it into M3uParser, because it is a local fallback wrapper and should stay private to this file.

The object is private, so the only caller is the loop in this same file, and nothing outside has to change. The signature of parseSafe and its exception handling stay exactly as they are. A test only needs to confirm that nothing changed: a malformed body still comes back as an empty list and gets skipped, and a valid playlist still adds its channels.